ComPushPB's nested message classes ComRespMsg and OfflineMsg each carry their own static parseFrom(byte[]) helper. These helpers duplicate what MessageNano.mergeFrom already offers. The message classes should be trimmed so that no per-class parse helper remains, and callers should decode through the shared entry point instead.

Today ComRespMsg and OfflineMsg each define a static parseFrom(byte[] data). It does nothing more than return MessageNano.mergeFrom on a fresh instance of the class and the given bytes, declaring InvalidProtocolBufferNanoException. Because the wrapper adds no behaviour, it is duplicated surface area. The other building blocks stay in place: clear(), writeTo and the fields such as appkey and bduss. I would rather delete both wrappers than keep one generic helper, since MessageNano.mergeFrom with a new instance is already the single, shared way to decode.

The risk is callers. Anything that calls ComRespMsg.parseFrom or OfflineMsg.parseFrom will stop compiling. Those call sites probably sit in the push handling code, and each one needs rewriting to MessageNano.mergeFrom(new X(), bytes) while keeping its exception handling for InvalidProtocolBufferNanoException. A test should round-trip each message, writing it with writeTo and decoding it through mergeFrom, and confirm that fields such as appkey and bduss come back equal. It should also confirm that malformed bytes still raise the same exception.